When a download callback fails to create the target directory, the IOException escapes onResponse, and the listener never learns the download failed. Non-success responses are also left open. When the reported total size is zero or unknown, progress reporting can produce a bogus percentage. Failures should always reach onError, responses should be released, and progress should only be reported when it is meaningful.

Right now, in onResponse, the non-success branch calls onError and returns, but it never closes the response. After that, createDir(dir) runs before the try-with-resources that wraps the streams. So an IOException from it propagates out of the callback, skips onError, and also leaves the response open. My fix is to close the response in the error branch. I also wrap createDir in its own try/catch that closes the response, reports through onError with the same "onResponse => ERROR:" style message, and returns. I keep it separate instead of moving it into the existing try because saveDir feeds the File that the resource declarations depend on. A local catch keeps that ordering simple, and the stale comment needs updating to say the exception is now reported.

The other problem is in the progress loop. It computes processed * 100.0f / total. When total is 0, or probably negative for an unknown length, that division yields a meaningless or non-finite percentage. I gate onProgress on total > 0, which suppresses progress entirely for unknown sizes. Tests should check three things: a failing createDir produces exactly one onError call, a non-2xx response gets closed, and a zero-length body emits no onProgress.